Several fields in the city game have names that say the wrong thing. The static that holds the run's score is called `timeLimit`, the mission counter is called `bestTime`, and a vehicle's collected parts are counted in `lives`. This misleads anyone reading the scoring, mission and HUD code, and the tests that check it. Rename them so each name says what the field holds. Behaviour must not change.

`CityGame.timeLimit` is not a time limit. `initDriveTable` resets it to 0, `submitScore` compares it with the stored record for the current difficulty and saves it only when it is higher, and the game-over screen prints it as "您的分数为". `bestTime` is used as the number of completed missions, both for "任务 N" and for the parts threshold of 800 + missionsDone·100 + difficulty·100. The vehicle's `lives` is the parts count, shown as ×100 on the HUD. I am renaming these to `runScore`, `missionsDone` and `parts`. I am not adding wrappers or keeping aliases, so there is one name per concept.

This is a rename only. Every reference has to move, including code comments like the one in `submitScore` and the threshold note in `drawMissionResult`, and the tests in ScoresTest, MissionTest and DriveTest. In ScoresTest the record test should still pin that, on difficulty 2, a lower score (400) leaves the stored 500 in place. It then submits 600 on difficulty 2 and 50 on difficulty 3. That fixes that each difficulty keeps its own record and that the rename left the comparison unchanged. Other uses of these fields in files I haven't gone through still need to be checked for compile errors.